The request initializer for API calls uses unclear one-letter method names on the HTTP request and headers, which probably do not match the HTTP client library's public API. It should use the library's readable methods so it builds and behaves the same.

Right now `initialize` configures each `HttpRequest` through calls like `request.c(true)`, `headers.a(...)`, `headers.g(...)` and an overloaded `request.a(...)`. From the argument types and the surrounding logic, I read them as: suppress the user-agent suffix, get the headers, and set basic authentication with `AppKeys.appKey`/`AppKeys.appSecret` only when the proxy is open and non-null. Then they set the user agent from `oauthClient.userAgent`, disable logging, set an 8000 ms connect timeout and a 60000 ms read timeout, and install a `JsonObjectParser`. I map each call to the named setter and keep the values and the proxy condition exactly as they are. A wrapper layer would only add indirection. The naming is the real problem.

The risky part is the overloads. `request.a(false)` and `request.b(60000)` must go to the right setters. In `TokenRequest`, `b(false)` is `setThrowExceptionOnExecuteError`, not logging, so I map by argument type and position with care. That class also needs the same renaming, including its `@Key` annotations and `Preconditions` calls, and other callers still need a look. A test should build a request and check the timeouts, the logging flag, the parser, the user agent, and that the auth header appears only when the proxy is active.